When one automatic refresh fails, automatic refreshing stops for the rest of the session, and the "refreshing now" status message may stay on screen. A single failed refresh should end only that refresh. The status message should clear and the next scheduled refresh should still run.

In `AutoRefleshThread`'s loop, each cycle sleeps `m_iWaitTime` minutes and sets the `NOW_REFRESH_MSG` status. It then runs `m_runAutoReload` on the Swing event thread through `SwingUtilities.invokeAndWait` and calls `statusView.initStatusMsg()`. If the runnable throws, `invokeAndWait` rethrows it as an `InvocationTargetException`. That exception skips `initStatusMsg()` and leaves the loop, probably through an outer catch that ends the thread. So one bad refresh stops all later ones.

I'll catch `InvocationTargetException` around just the `invokeAndWait` call. That lets the status reset and the loop go on. As written, the failure is dropped with nothing logged, so I should check whether it needs to be reported somewhere. I'm not catching `Exception` broadly, because `InterruptedException` from the sleep or the wait is probably how the thread gets stopped, and it must still end the loop. I'm also not catching inside the runnable, because that would change what happens for anyone else who runs it. A test should give a runnable that throws once and check three things: the status is reset, the next cycle runs, and interrupting the thread still ends it.